Several branches of MultiConverter use unhelpful local names that make them hard to read. The constructor parameter is called `i`, the PROCESS_TEXT filter calls the context `it` and its result list `arrayList`, and the JSON array builder is named `addJsonArray`. Case 3 also declares a single-use local for `Mode.DEFAULT`. Reviewers have to reverse-engineer what each variable holds. The same cleanup is happening in neighbouring converter classes. The goal is clearer names that say what each value is, with no change to behaviour, return values, or which activities the PROCESS_TEXT query keeps.

MultiConverter is a Function1 that switches on its `id` field, and each case casts the incoming object to whatever that branch expects. In case 1 a Context is cast into a variable named `it`. That context queries the package manager for activities handling plain-text PROCESS_TEXT with flags 0. Entries from our own package are kept. Entries from other apps are kept only if they are exported and their declared permission is either null or already granted (checkSelfPermission returns 0). Accepted entries go into `arrayList`. Case 3 sets `ColumnNames.PRIMARY` on a Sink through a temporary `mode`. Case 6 adds each of `RealtimeClient.watchedCollections` to a JsonArrayBuilder named `addJsonArray`. None of this is wrong, but the names hide intent. `addJsonArray` reads like a function, and `arrayList` says nothing about what the list contains.

The plan is a pure rename with no restructuring. The constructor parameter becomes `id` to match the field it assigns. `it` becomes `context`, `arrayList` becomes `accepted`, and `addJsonArray` becomes `array`. The `mode` temporary in case 3 gets inlined, since it is used once and adds nothing. I could also pull the permission filter in case 1 into a helper or rewrite the loop, but that risks subtle changes. The `continue` ordering matters: the exported check comes before the permission check, and same-package entries skip both. So I'm keeping the control flow exactly as it is and the existing comments in place.

The edge cases are about preserving behaviour. The same-package comparison must still use `context.getPackageName()`. The null-permission short-circuit must stay ahead of `checkSelfPermission`. The result list keeps its initial capacity of `queryIntentActivities.size()` and keeps input order. In case 6, the iterator and the `(String)` cast stay the same. Renaming a local inside a `switch` case needs care so that no two cases in the same scope declare the same name. Each case here uses its own braces, so `context` and `array` won't collide.

Nothing outside this class should need to change, because only locals and a parameter name move. Callers pass the id positionally. ConverterDispatch, AppComponents and DeliveryQueryAction are getting similar renames in parallel. A test for case 1 should pin down three things. Same-package activities are kept even when not exported. A foreign non-exported activity is dropped. A foreign exported activity with an ungranted permission is dropped. Case 6 should produce the watched collection names in iteration order.